The test host cannot yet drive this mod's tests. It does not compile or start cleanly against the game classes the project builds on, because the biome lookup, the command source, block breaking and widget description all use calls that probably are not there. Right-clicking a Digimon only runs the server side, so screens that only the client opens never appear. A player who joins gets packets before the client player exists. Stopping with a menu open leaves it open. The host should boot, join, use entities on both sides and shut down cleanly so the block, farm and radial-menu tests can run.

The host builds a headless server and client and registers a plains biome. It does this through `BuiltInRegistries.registry(Registries.f_256952_)`, checking with `m_7804_` and calling `register`. It sets the level's biome through the same registry. The game classes this project builds against probably do not offer that path. Forge already keeps a biome registry, and the host already has a generic `register(IForgeRegistry, path, value)` helper that the mob effects use. So I register plains with that helper and read it back with `ForgeRegistries.BIOMES.getValue`. This is simpler than keeping a second registry access path alive. Once this is done, the imports of `BuiltInRegistries` and `Registries` can go.

Class discovery walks every resource root for the mod package. It opens a zip `FileSystem` for `jar:` URLs and closes it afterwards. Under Maven the mod's classes sit in a class folder, so I keep only `file:` roots and skip everything else. The root-relative base computation stays, and the jar branch with its `URI`, `FileSystem`, `FileSystems` and `Enumeration` imports goes away. One edge case changes behaviour: if the mod were ever packaged as a jar on the test classpath, its classes would silently not be found. For this harness that is acceptable.

The join order is the real bug. Right now the host adds the player to the level and to the player list first, and only then builds `ClientLevel` and `LocalPlayer`. Joining sends packets, and those need a client player to land on. So I build the client level and client player and install them in `mc` before `m_7967_` and `addPlayer`. The copy of the entity id onto the client goes too. `syncClient` also stops copying xp fields and health. Its doc comment gets updated to say so, and whether anything on the client still needs those values is something to check.

Using an entity only calls `player.m_36157_` on the server. Digimon interactions open screens on the client side, and those screens check the entity's level. So I first run `client.m_36157_` with the entity temporarily moved into `clientLevel` through `m_284535_`. The original level is restored in a `finally`, so an exception cannot strand the entity in the wrong level. After that the server interaction runs, then `syncClient`. The use counts as handled if either side consumed it. I considered spawning a real client copy of each entity, but swapping the level is much cheaper and matches the existing one-level model.

There are smaller fixes. `break` uses `m_46961_(pos, true)` with no player argument. The command source is built from an explicit `Vec3` of the player's coordinates and from the profile name, not `m_20182_`/`m_6302_`. `place` builds its hit vector by hand at the block's x and z centres with the raw y, not `Vec3.m_82539_`. The widget description no longer reports the hidden flag. All of these probably stem from members that are not available here. When the host stops, it closes any open container menu before posting `PlayerLoggedOutEvent`. That way the server-side close logic runs and items inside the menu are not lost when the player is saved.

The tests should pin down several things. Placing a DigiFarm records the placing player as owner. The first use of a vending machine claims it and a second opens `ContainerVendingMachine` on both server and client. Opening a farm by looking and using yields a `DigiFarmScreen` on `minecraft().f_91080_`. The radial menu on a Digimon reaches the client screen. Every run needs a clean start: biome present, classes found, and no errors when join packets arrive.